When a page fails to render during printing, the printed page can show the previous page's bitmap instead of coming out blank or failing. Each page should start with no bitmap, so a failure never reuses stale content from an earlier page.

Today renderPageBitmap creates a fresh CountDownLatch and then calls document.getPageSize. Clearing pageBitmap is left to the individual failure branches inside the callbacks: the else where the render result is not usable, and the else where getPageSize itself fails. Any other route that reaches the handler without assigning the field keeps whatever bitmap the last page left behind. That could be an exception thrown before an assignment, or a branch I haven't accounted for. The printer then draws the wrong page. Nulling in every branch is fragile, because each new path has to remember to do it.

I'll set pageBitmap to null once, right after creating the latch and before getPageSize is called. This gives every page a clean starting state, and the per-branch nulling becomes redundant, so I'll drop it. Only the success path assigns a bitmap. Because the reset comes before getPageSize is called, it happens before any callback can write, so there is no race with the new value. A test should render one page successfully, then make the next page fail, either at getPageSize or at rendering. It should check that pageBitmap is null for the failed page rather than holding the earlier bitmap.